When "remember password" is on, the login screen keeps the user's password as readable text in two places: the shared preferences entry and the saved server list file, where each line is server, user, password. Anyone who can read the app's data can see the password. Remembered passwords should be stored encrypted with the app's existing emobile key in both places. Entries saved by older versions in plain text must still load and log in correctly, so upgrading users do not lose their saved servers or have to type their passwords again.

Today the login screen handles the password as plain text. On start it reads `password` from `mPref` and puts it straight into the password field. After a successful login with `rempass` set, it writes `pass` unchanged into the editor. `saveUserLogininfo` stores or updates lines in `serverAdd.txt` as `serverAdd,user,pass`. When it looks for an existing entry, it compares the stored `paS` directly with the entered `pass` to decide whether the entry is out of date. When a saved server is picked from the list, the code takes the password as everything after the second comma, trims it, and uses it as is.

The fix is to encrypt on every write and decrypt on every read. The project already has `EmobileSK` with `encryptEmobileSK` and `decryptEmobileSK`, and a key string `R.string.emobileSuperKey`, so I will use those rather than add a new cipher. There are three writes: the new-entry line in the file, the rewritten line in the out-of-date branch, and the `password` preference. There are three reads: the initial fill of the password field, the comparison inside `saveUserLogininfo`, and the parsing of a picked list entry.

The hard part is data saved by older versions, which is plain text. I could use a version marker to choose between decrypting and reading raw. But the file lines have no room for one, and the preference would need a marker anyway for old installs. A small helper that tries `decryptEmobileSK` and returns the input unchanged if it throws covers both stores the same way, with no migration step. I will still write an `isUseNewPsw` flag to the preferences when saving encrypted. Nothing reads it yet, but later code can tell which format the stored password is in.

The comparison in `saveUserLogininfo` has to decrypt the stored value before comparing, because a fresh encryption of `pass` is not guaranteed to equal the stored ciphertext. The write in the out-of-date branch has to encrypt, or the file would end up holding a mix of formats for no reason. The `!rempass && paS.length()>0` part of the condition works on the raw stored value, and that is still correct: any non-empty stored value, encrypted or not, means a password is stored when it should not be.

Edge cases. The password is taken as the rest of the line after the second comma, so a comma inside the ciphertext does not break parsing, and `trim()` still removes stray whitespace. An empty stored password goes through the helper and comes back as an empty string, either decrypted or through the fallback. A legacy plain-text password that happens to decrypt without an exception would come back as garbage. That is probably rare, but I should check how `decryptEmobileSK` reacts to input that is not valid ciphertext. I also need to confirm that `encryptEmobileSK` never produces a line break, because that would split a file entry.

Tests should cover these cases:
- Encrypting and then decrypting through the helper returns the original password.
- A plain-text value from an old preference or file line comes back unchanged.
- An empty string stays empty.
- A file line written by the new code parses back into the right user and password even if the ciphertext contains commas.
- Re-saving the same server and user with the same password does not mark the entry as out of date.
- Saving with a changed password replaces the line with an encrypted one.